Tidy up the portal code's imports. It carries an unused import of Item, and it calls the TemPad's TVA travel through a fully qualified class name. Both clutter the file and cause lint warnings. The cleanup is happening across the mod, and behaviour must not change.

In TimedoorPortal, the import of net.minecraft.world.item.Item appears to be unused, though I should confirm nothing else in the file refers to Item before I drop it. When the destination is the TVA, the code calls com.teltalin.system.TemPadMenu.goToTva(player) with the full name. The package name in that call suggests TemPadMenu lives in the same package as TimedoorPortal. If so, the short name TemPadMenu resolves without a new import, and I should check that the file still compiles. This is the same sweep I am making in TemPadMenu, TvaEvents and TvaSelfTest, where inline names like java.util.List and MinecraftServer become plain imports.

Nothing changes at runtime. The TVA branch still calls goToTva and returns early without needing a Time Pin. No test needs to pin down new behaviour. A clean build plus the existing self-test run is enough to show that nothing regressed.